The like/dislike calls in the classified list adapter pass the text style to CommonChanges.changeLikeState as bare 1 and 0. A reader has to guess that 1 means bold and 0 means normal. The classified main fragment has the same calls. Both places should use the platform's named text-style values, so the intent is obvious and the code stays consistent across screens. The icons, labels and behaviour seen by users must stay exactly as they are now.

In the adapter's bind logic, the like state is picked from classified.getLikeDislike().getType(). A "like" shows ic_like_fill with style 1 and LIKED. A "dislike" shows ic_unlike with style 1 and UNLIKE. Anything else shows ic_like_outlined with style 0 and LIKE. The long-press handler also sets the dislike state with style 1. That handler first raises unlikeCount locally with Integer.parseInt, which throws if the text is not an integer. I am not touching that. The numbers 1 and 0 are probably passed through to a setTypeface-style call inside changeLikeState, but I still need to check that helper's signature to be sure.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. On Android their values are 1 and 0, so behaviour does not change. Another option is a local constant, or a boolean "bold" overload of changeLikeState. But the platform constants already state the meaning, and they need no change to the helper or its other callers. All four call sites in this file change: the three branches in bind and the long-press path. ClassifiedMainFragment gets the same treatment, with its own import and the same substitutions for the "Liked", "DisLiked" and "Like" states. Nearby, the ImageAdapter SDK check uses a magic number, 30, that can become Build.VERSION_CODES.R in the same spirit.

Edge cases: none are new, since the values are identical. The fallback branch still covers any unexpected type. A test worth keeping would bind holders with types "like", "dislike" and something else. It should check the drawable and that likeText's typeface style is BOLD, BOLD and NORMAL. It should also check that a long press on an unvoted item bumps unlikeCount by one and leaves likeText bold.